When the client-creation form has one of its pick lists open (zone, channel, or a part of the address) and the device is rotated or the process is restored, the app crashes while the system rebuilds the screen. The list's selection callback lives only in memory and does not survive recreation. Android then cannot rebuild the list dialog properly. A user who turns the phone mid-form should not lose the app. The wanted behaviour is that the recreated list quietly closes. The user can then reopen it from the form, and the activity restores normally.

SearchDialog takes its ISearchCallback as a required constructor argument. Its items come through setSearches, and its class comment says setSearches has to be called before the view is created, because onCreateView lists the items at once. On rotation, the FragmentManager re-instantiates the dialog through a no-argument constructor, which this class does not have. Even if it did, the rebuilt dialog would have no listener and no searches, and onCreateView would fail on the unset lateinit list. That is the crash on restore.

I could move the list and the callback into arguments or a ViewModel so the dialog can be rebuilt. But the callback belongs to whichever form opened it, and the items are built on the fly. Closing is simpler, and reopening is cheap for the user. So I give the listener a default of null, which also yields the no-arg constructor the system needs. In onCreate, if the listener is null, I call dismiss() so the recreated instance removes itself. onCreateView then uses listener!! when it builds the SearchAdapter. That is fine on the normal path, where callers always pass a listener. Whether onCreateView can still run on an instance dismissed from onCreate is something the test has to settle, because a listener!! failure or the lateinit list there would be the same crash again. Callers that pass a listener need no change.

The test hosts the dialog in a bare AppCompatActivity with the app theme, so none of the form's code is involved. It passes a listener and one Search, shows the dialog under the tag "Search", and waits until its view exists. Then it recreates the activity, idles the main looper, and asserts that no fragment tagged "Search" remains. The assertion pins down both that the restore does not throw and that the dialog closed.